The file-list adapter is typed as the unclear class `K_2` in the two places in `SaveClickListener` that refresh it after a selection or save. The rest of the code now uses the standard RecyclerView adapter type, so these spots should match. That keeps the code readable and consistent, and it keeps it compiling once `K_2` is no longer referenced.

In two branches of `SaveClickListener`'s click handling, a local `listAdapter` is taken from `target.fileAdapter`, declared as `androidx.recyclerview.widget.K_2`. If it is not null, `notifyDataSetChanged()` is called to redraw the list. Elsewhere, `MediaListAdapter` and `CarouselAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real callback names. `TaskRunnable` and `BackgroundTask` also now hold the fragment adapter under that type and call `notifyDataSetChanged()` instead of `g()`. So these two declarations are probably the last references to `K_2` in this file. I'll retype them as `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The null checks and the `notifyDataSetChanged()` calls stay exactly as they are. Only the declared type changes, so the runtime behaviour should not change. I still need to confirm that `fileAdapter` on the fragment is declared with the same adapter type, or the assignment won't compile. I also need to check that no other file still imports `K_2`. A full build is the main check. A quick test could still pin down that selecting a file refreshes the list.